Every remote config read currently goes through RemoteConfigManager.instance, which adds a pointless indirection at each call site. Callers, including LowRatingDialog's NPS tracking, should read values such as npsJsCount straight off RemoteConfigManager, with the same values reaching analytics and features as before.

In LowRatingDialog, three tracking calls build NPS popup events and pass JsCount from RemoteConfigManager.instance.npsJsCount. The same .instance hop appears all over the project: share texts, onboarding lottie and skip colour, follow-request defaults in SignUpRequest, invite messages, club flags. RemoteConfigManager is probably becoming a Kotlin object, or its members are moving onto the companion, so they can be reached directly. Once that lands, every .instance reference has to go or the build breaks. That means this dialog, the other call sites I know about, and any remaining ones a project-wide search turns up.

I'm not adding a compatibility instance property. Keeping two ways to reach the same singleton would just let the old pattern creep back. The edit here is mechanical: npsJsCount is read from the same place, so the events should carry identical values. A test should check that the NPS popup events built here still get JsCount equal to the configured npsJsCount.